RoutingRulesMessage carries redundant casts: clone() casts the result of createInstance() to its own type, and toString casts each element of getRules() to RoutingRule even though the types already match. This is noise that obscures the code and trips compiler/IDE warnings. Remove the redundancy without changing behavior.

In clone(), the result of createInstance() is cast to RoutingRulesMessage before copyFrom runs, and the string-building code casts getRules().get(0) and getRules().get(i) to RoutingRule before calling toString(str). If createInstance() already returns RoutingRulesMessage and getRules() returns a list typed on RoutingRule, both casts do nothing. That is probably the case, since the type checker would otherwise reject dropping them. I'll confirm the signatures before relying on it. The same kind of cleanup is going on elsewhere, for example the stray parentheses around restingOrder in NORMatcher.

The fix is just to drop the casts. I'm not adding wrappers or helpers. The null checks before each element stay, so null entries still print "null", and the ", " separators and the closing "]" stay as they are. Runtime behavior should be the same. A test should check that clone() yields an equal but distinct instance and that toString output matches for lists with null and non-null rules.